Across the paper and marking-scheme activities, the app-rating setup passes the activity to `AppRate.with` through a redundant `(Context)` cast. This forces an otherwise unused `Context` import and adds noise. The call sites should read cleanly, behave exactly as today, and keep compiling.

In this activity's `onCreate`, once the interstitial ad branch finishes, the code builds a `hotchemi.android.rate.AppRate` with `AppRate.with((Context) this)`. It then sets install days to 0, launch times to 3 and remind interval to 3. An `AppCompatActivity` already is a `Context`, so the cast changes nothing. The `android.content.Context` import exists only to support that cast, and it probably has no other use in this file. I plan to drop the cast, pass `this` directly, and remove the import. The rest of the rating configuration stays as it is.

Before deleting the import I still need to confirm that nothing else in the file refers to `Context`. The same pattern appears in many sibling activities, including ones that use `aMs4.this` or `a33.this`, so I'll apply the same cleanup to each one for consistency. Behavior does not change, so no new test is needed. A successful build, plus the rating prompt still appearing under the same thresholds, is enough to pin it down.